The push messaging service calls the notification builder, the incoming message and the object store through short, unclear method names such as f, g, j, i, t, b on the builder, x on the message, and e, r, a, i, m, p on the store. Nobody can tell what the code does without digging, and it probably does not match the published library APIs it is meant to run against. Please have the service use the libraries' real, readable method names. Notification behaviour and the upload-queue handling of new push tokens must stay exactly as they are now.

Today the service logs the sender through message.x(), builds the limit notification with calls like builder.f(true), builder.g(channelId), builder.j(null), builder.i(rv), builder.t(PRIORITY_HIGH) and builder.b(), and handles a new token through chains like getBoxStore().e(...).r().f(...).a().g(...).b().i(). From the arguments I can read the intent. A boolean is passed to what must be auto-cancel, the channel id to the channel setter, null to the content intent, the RemoteViews to the custom content, a priority constant to setPriority, and b() produces the Notification passed to notify. On the store side, e(Class) gets the box, r() starts a query, f/g with a property and value are equality conditions, a() joins them with "and", b() builds the query, and i(), m() and p() find, remove and put.

I will map each call to its readable name: getFrom, setAutoCancel, setChannelId, setContentIntent, setContent, setPriority, build, boxFor, query, equal, and, find, remove and put. I want no change in behaviour, just a rename. Adding wrapper helpers would only hide the same unclear names one layer down. Calling the library methods directly keeps the file aligned with the rest of the project, which needs the same treatment. AlarmReceiver's notification code and its NfcTag lookup need it, and so does the Account lookup in PlaqueDebtDialog. Other call sites still need a look.

The logic must come out identical. The channel id is still set unconditionally. setPriority stays only in the else branch next to the channel-creation path. The notification still goes out under fixed id 0, so each new limit notification replaces the previous one, as the comment says. The token flow keeps its order. First it queries for entries with serverId equal to 0 and token equal to the new token, and returns if any exist. Otherwise it removes every entry with serverId 0 and puts a new FcmToken carrying the instance id. I will keep the "and" between the two conditions, even though dropping it would not change the query.

A test should pin down the token handling. When the same token is already pending, the store stays untouched. When a different token is pending, it is replaced by exactly one new pending entry. Entries with a non-zero serverId survive. For the notification, a test should check that auto-cancel is on, the channel id and custom content view are set, there is no content intent, and id 0 is used.